The intent-handling method in the permission activity is very hard to read. It has throwaway variable names like str, str2, intent2 to intent7 and e22. Some string variables get reused for unrelated values, such as a service name that is later reused for an intent action. Raw numbers stand in for Android constants: 4 for the preferences mode, 67108864 and 268435456 for intent flags, and 0 for the toast length. I want this code readable enough to maintain safely, with meaningful names and named framework constants. Every mode must behave exactly as it does today.

Right now `applyIntentSettings` reads a `mode` extra and branches on it. In mode 0 it picks a wallpaper service name, `yyc.xk.core.Wallpaper`, or the theme manager's `VideoWallpaperService` when `dmode` is 3. In that second case it first sends a sticky `UPDATE_DESKTOP_VIDEO_WALLPAPER` broadcast. It then writes a batch of settings into the "yyc" preferences. Finally it either sends the user home, if the service is already the active wallpaper, or opens the live wallpaper picker, falling back to the chooser and then to a "not supported" toast. Other modes update subsets of the preferences. One workshop branch does the same running-check and picker dance for `WorkshopWallpaper`. The logic is fine. The problem is legibility.

Most of the confusion comes from the locals. `str` holds the service name, but later in the workshop fallback it is reassigned to the chooser action string. `str2` holds first the preference key "sy" and then the chooser action. `stringExtra` is first set to the literal "path" so it can be passed as an extra key, and only afterwards holds the real video path. The numbered intents and exception names (`intent2`, `intent4`, `intent5`, `intent7`, `e3`, `e22`) tell the reader nothing. The flags are bare integers, so it is not obvious that 67108864 means `FLAG_ACTIVITY_CLEAR_TOP` or that 268435456 means `FLAG_ACTIVITY_NEW_TASK`.

My plan is a pure rename-and-inline pass. The service name becomes `serviceName`, and I drop the second string local by inlining the "sy" and "path" keys and the chooser action as literals. The old `stringExtra` becomes `videoPath`, and the intents become `updateIntent`, `changeIntent` and `chooserIntent`. In the small mode 9, 10 and 11 blocks, `preferences3`/`edit3` become `preferences`/`editor`. Because each of those sits in its own `if` block, the same names can be reused without clashing. The `isServiceRunning` parameter becomes `serviceName` too. I also swap in the framework constants: `Context.MODE_MULTI_PROCESS` for 4 where I touch those calls, the two intent flags, and `Toast.LENGTH_SHORT` for the 0. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

Before removing the reused locals, I need to check that none is read after its second assignment. In the workshop fallback, `str` is only written right before `setAction`, so inlining is safe. `str2` is likewise only used immediately. The mode 0 block still reads `sharedPreferences` after the `dmode == 3` section, and it still needs the outer declaration. The same goes for `videoPath`, which is declared at the top of that block. Some remaining `getSharedPreferences("yyc", 4)` calls outside the lines I'm editing can stay for now. It would be tidy to convert them later for consistency. `MODE_MULTI_PROCESS` is deprecated, so naming it may bring up a deprecation warning the bare 4 hid. That is honest, and I'll accept it rather than change the mode.

Other files shouldn't need touching. `isServiceRunning` keeps its signature apart from the parameter name. The preference keys, extra names, broadcast action and component names stay byte-for-byte identical. Anything reading "yyc" in the wallpaper process is unaffected.

Since behavior must not move, the tests should pin down outputs, not structure. For mode 0 with `dmode` 3, the sticky broadcast should carry the audio boolean from "sy" and the path from the "path" extra. The stored "videoPath" should fall back to the external-storage folder when the extra is absent. The home intent should carry the clear-top flag, and the chooser fallback should carry the new-task flag and the `LIVE_WALLPAPER_CHOOSER` action. Modes 9, 10 and 11 should write the same keys and defaults, with "ischange" set to true.